When the news list is refreshed, the adapter ends up showing a different list object from the one the fragment keeps as its news list, so later changes can disagree. Also, if a load-more response fails to parse, the loading indicator hangs. Both should behave correctly.

In the refresh branch, the callback clears the adapter data and the fragment's list. It copies LiveNews into the fragment's list, then hands LiveNews itself to setNewData. From then on the adapter holds the freshly parsed list, not the fragment's list. Anything that later changes NewsFragment.getNewsList, or reads it expecting to match the adapter, probably goes out of step. The next addData on a page load would grow LiveNews and not the fragment's list. Passing the fragment's own list to setNewData keeps a single shared instance. Copying twice or tracking two lists would not fix that.

Second, when a JSONException is thrown, the code only prints the stack trace. The adapter is never told the load ended, so the load-more footer probably stays spinning. I'll call loadMoreFail on the adapter, guarded against a null adapter. A test should check that after a refresh the adapter's data is the same instance as the fragment's list. It should also check that malformed JSON leaves the adapter in the load-more-failed state.